The property-reference objects in the models package extend `kotlin.jvm.internal.q_2`, an unclear base that takes a Java `Class`. They should use Kotlin's standard mutable property reference base, built from a `KClass`, so the accessors are readable and behave like ordinary Kotlin property references.

NotificationRuleButtonTitleAccessor, like many sibling accessors, subclasses `q_2` and passes `NotificationRule::class.java`, the name "buttonTitle" and the getter's JVM signature. I'm switching the base to `MutablePropertyReference1Impl` with `NotificationRule::class`, keeping the name and signature string. I don't wrap `q_2` or keep it as an alias, because every accessor should rest on the same base, and that base takes a `KClass`. The same swap goes into every other accessor (Report, HardCardVessel, Handbooks, Vessel and the rest), along with the import change in those that import `q_2`. Any leftover reference to `q_2` still needs a look.

In `set` I'm narrowing the cast from `String?` to `String`. That means a null value now fails at the cast, while the doc comment still calls the property a nullable String. I need to check how `buttonTitle` is declared and bring the comment in line with it. A test should read and write through the accessor, check that a wrong receiver throws ClassCastException, and pin down what a null write does.